The order state screen stores the order's comment in a local variable misspelled as `coment`. It is a small readability blemish that makes the code harder to search and review. It should be renamed to `comment`, with no change in behaviour, as part of a broader spelling cleanup.

In OrderStateActivity, the code that fills in order details reads `order.getComment()` into a local named `coment`. It then pulls the basic text and the tag list from it and later calls `getComment()` again to set `commentValue4TV`. The misspelling is purely cosmetic. Fixing it means renaming the declaration and every use within that block, which I count as the null check, the `getComment()` and `getTags()` calls, and the later `getComment()` read. The local is scoped to that block, so nothing outside the method is affected. The type `Comment` and its getters stay as they are.

I'm deliberately not touching the odd duplication, where `basic` and `str` both come from `getComment()`. I'm also leaving the tag-display logic alone, so the change stays a pure rename. Similar typo fixes go in alongside it elsewhere, for example the `Holer` classes in Apis and `chatConceredList`. A compile and a quick look at the order screen showing the same comment text and tags is enough verification.